Several parameters and locals in the media picker have meaningless names: `i` in the album photo adapter's overrides and its choose listener, `zone` in the folder height helper, and `pathList` for a list of files. Readers have to guess what they mean. Rename them to say what they hold, with no change in behaviour.

In `AlbumPhotosAdapter`, `getLayout(int i)` and `createViewHolder(View view, int i)` both receive the view type. The `OnPhotoChooselistener.onChoose(int i)` callback passes a count of chosen items. I can tell it is a count because `AlbumActivity` enables `mDone` when it is above zero and formats it into `picker_done_count`. So `viewType` and `chooseCount` are the honest names. I'll keep the interface name as it is, odd casing included, because renaming the type would ripple through every implementer. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, I'll rename the parameter in `AlbumActivity.onChoose` so the two sides read the same.

While I'm in here, `FolderUtils.setFolderHeight`'s `zone` is really a cap on visible rows. It becomes `maxRows`, and its comment needs updating to match. `MediaUtils.pathToFileList` builds Files into a variable called `pathList`, which I'll call `fileList`. These are pure renames, so no new test is needed. Existing behaviour should just compile and run unchanged. I'll still search for any other callers to be sure.